A few spots in the scene edit screen use local variable names that tell a reader nothing. Examples are `intanType` for the start-type extra, `str` and `str0` in the delay dialog setup, and `isShowViewType1` for a stored scene index. There is also a callback that is assigned to a temporary only to be returned on the next line. This makes the activity harder to follow and review. I'd like these locals given names that say what they hold and the needless temporary dropped. Nothing the user sees or any saved state should change.

In `initVariables`, the "intentCode1" extra is read into a local called `intanType`. That value only decides whether the title is "添加场景" or one of the edit or default titles, and the nearby comment already ties it to the start type. In `showSecDialog`, the unit string from `R.string.x0014` is held in `str`, and the per-case dialog heading is held in `str0`. Both are passed positionally into the `AlertDelayDialog` constructor next to `doSec` and `currentStr`. In the delete branch, `isShowViewType1` holds the value returned by `getModelSceneIndex(modelId, mControlType)`, which is compared as `mModel.getId() == isShowViewType1 + 1`. The method that builds the `ResultCallBack` stores the anonymous instance in `resultCallBack` and returns it straight away.

None of this is a functional bug. The issue is that the names hide what each value means. With `str`/`str0` especially, it is easy to wonder whether the title and unit go to the constructor in the right order. A name like `isShowViewType1` suggests a boolean, or a view type, when it is really a stored scene index that is off by one from the id.

I'll rename `intanType` to `startType1`, to match the `getStartType1()` wording in the comment. `str` becomes `unit`, `str0` becomes `title`, and `isShowViewType1` becomes `sceneIndex`. For the callback, I'll return the anonymous `ResultCallBack` directly. The `showProgress("正在执行中...")` call still runs first, because it comes before the return expression, so the timing the comment describes stays the same. I'm not renaming the fields, the dialog constructor parameters or the `type_*` constants. Those may be used elsewhere, and keeping this to method-local names means no other file needs touching.

The edge cases are all about keeping behaviour the same. The title ternary must still check `== 0` first and then `isDisable`. The `+ 1` in the delete comparison must stay so that scene id 7 still matches a stored 6. The argument order to `AlertDelayDialog` must stay doSec, currentStr, title, unit. Now that the names are clear, I can double-check that `title` really sits where the dialog expects its heading, though the constructor's parameter names still need a look to confirm that. None of the new local names may shadow a field in the class, which needs checking before the rename.

Tests should pin down that nothing observable moves. Starting the activity with "intentCode1" set to 0 gives the add title. A scene with id at most 5 gives "默认场景", and a higher id gives "编辑场景". Opening each delay dialog type shows the same heading and unit as before. Deleting a scene clears the stored index only when that index plus one equals the deleted id. Executing a command shows the progress indicator and still gets a working callback back.